The version-control change list tree loses the user's place every time it refreshes. Whenever the statuses come back, for example after a save or a background status check, the tree is built again from scratch: expanded folders collapse and the selected objects are deselected. A user who has picked items to commit or revert can lose that pick without noticing. The rebuild can also happen on a background thread even though the user works in the same tree. After a refresh, the same nodes should still be expanded and selected wherever they still exist.

Today `constructTree` calls `init()`, builds new `VersioningTreeNode`s from the statuses, and hands the new root to `treeModel.setRoot`. It never looks at what the `JTree` was showing before. Setting a new root throws away the expansion state and the selection. It also makes fresh node objects, so nothing old still matches by identity. On top of that, nothing stops the method from running off the event dispatch thread. Refreshes are probably driven from the version control thread, which means the model is being swapped while the user may be clicking in the same tree.

I'll handle the threading first. If the call is not on the event thread, I hand the whole call to `SwingUtilities.invokeAndWait` and return `statuses`. I want `invokeAndWait` rather than `invokeLater` because callers expect the tree, and `this.statuses`, to be updated by the time the method returns. If the wait throws, I log through `LOGGER.warn` and still return the list. One risk still needs a look: whether any caller holds a lock the event thread needs, since `invokeAndWait` would then block.

To keep the user's place, I need an identity for a node that survives the rebuild. Node objects don't survive, and labels or `TreePath` strings could change. The keys of `allNodesMap` are stable, because the same object gets the same key on every build. So before `init()` clears things, I read the expanded descendants of the current root and the current selection paths. For each last path component, I find its key by scanning `allNodesMap` for an identical value. The design node isn't in that map, so I give it a sentinel key of `"\u0000"`. That value should never collide with a real key. The scan is linear per path, which is fine for trees of this size. A reverse map would be another structure to keep in sync, so I'm not adding one.

After `setRoot`, I look each saved key up in the new `allNodesMap`, or use `designNode` for the sentinel. I expand those paths, gather the selection paths, and set the selection in one call. I only use a node if its `getRoot()` is the new `rootNode`, so I never expand or select a node that isn't attached to the displayed tree.

A few edge cases need care. The root can be null, either on first build or when the statuses are empty. In that case I must not build a `TreePath` from it, and no expanded keys are collected. `getSelectionPaths` returns null when nothing is selected, so I guard that before wrapping it in an enumeration. A key whose object has disappeared, such as a reverted or committed file, simply finds no node and drops out. When nothing survives, the selection ends up empty rather than stale.

A test should build the tree from a set of statuses, then expand a folder and select a leaf plus the design node. After calling `constructTree` again with the same statuses, the same keys should be expanded and selected. It should also call `constructTree` from a non-event thread and check the tree is updated on return. A status that vanishes between refreshes must not leave its node selected.